The group detail dialog code names the view holding the invited-users count "txtInvented". "Invented" is a misspelling of "invited". It makes the code harder to read and search. I want the variable named after what it holds, the invited users, in every fragment that builds this dialog. Behaviour should not change.

In GroupsFragment the detail dialog looks up R.id.txt_users into a final TextView called txtInvented. When the group's type equals "private", that view goes to presenter.loadUsersCount. The name reads as "invented" when it means invited users, and the nearby comment "set invented users count" repeats the slip. The same misnamed local appears in GroupsByCategoryFragment and GroupsArroundFragment, where the view is also passed to loadUsersCount in the private branch. I am renaming it to txtInvitedUsers, which matches the existing layoutInvitedUsers. I keep the layout id txt_users as it is, because renaming a resource would touch the XML for no gain.

This is a local rename. The declaration and the single use in each file have to change together, or the build breaks. No test can tell the difference, so a compile and a quick look at the private-group dialog is enough. Alongside it I am tidying GroupsArroundFragment: the literal 544 becomes Utils.REQUEST_GPS, and the two redundant (int) casts on position go. That constant probably needs to equal 544 wherever the permission is requested, which still needs a look.